Java code in the telemetry layer cannot read the `id`, `sizeInBytes` and `trigger` values of `DownloadSkippedOnMeteredConnectionEvent`. The getters for these unsigned and value-class properties get JVM names that Java cannot call. The class should expose getters under the names the Java side uses, matching the other telemetry events, so it can be converted like them.

The event is a plain data class. `id` and `sizeInBytes` are `ULong` and `trigger` is the value class `MetricEventTriggerType`. Kotlin gives getters of such properties mangled JVM names that Java source cannot call. The `Int` and `Long` fields are fine as they are. The same fix is going into the other telemetry events, so the names must match theirs exactly: `getId_s_VKNKU` and `getSizeInBytes_s_VKNKU` for the `ULong` properties, and `getTrigger_TRHgAi0` for the trigger.

These properties are concrete, not abstract overrides. That means `@get:JvmName` on each one is enough. I don't need the forwarding "ForJava" properties the sealed info classes use, since those exist only because their abstract getters keep the mangled names. Kotlin callers, `copy` and `componentN` should be unaffected.

A test should call these getters from Java, or probably the converter itself, so that a wrong name breaks the build.